The shared test helpers can build a row of a ListView, but nothing does the same for a RecyclerView. The new transfer booking tests need to read what a recycler list shows at a given position. Also, the comment on `started` may misstate which started screen it returns.

The helpers already get a ListView row by asking its adapter for the view at a position, and `count` reads a list's size. The booking screens probably show car types or quotes in a RecyclerView, which has no such single call. A test could lay out the RecyclerView and look up a child, but under Robolectric children may not be laid out or may be recycled. So I take the adapter, call `createViewHolder` with `getItemViewType(position)`, call `bindViewHolder`, and return the holder's `itemView`. That gives a freshly bound item just as the list would bind it, independent of layout or scrolling. The cost is that listeners set outside the adapter won't be attached, which is acceptable for reading text.

I'm also rewording the comment on `started`. It should say the method returns the screen of that class the activity started, and that screens started after it are passed over. I still need to check this against the lookup loop. The booking tests should check bound text at more than one position, so a wrong position shows up.